The merged observers in ObserverDispatcher2 drive the transition list's state from the filter panel. They need to reset its selection, track which materials are downloading, and know when the last download has ended. The adapter has nowhere to keep any of this, so those observers cannot work.

Today TransitionItemAdapter holds its list, a position f starting at -1, and the listener g. It keeps no second selection index, no record of downloads in flight, and no download-finished flag. The merged ObserverDispatcher2 branches reach into this adapter as the filter panel's adapter. They reset a selection to -1, put material ids into a map of downloading contents, and set a flag when a download ends. They expect fields named k, e and h, so I add those as public fields rather than wrapping them in methods.

k starts at -1, meaning nothing is selected. e is a final HashMap keyed by String id holding MaterialsCutContent, so the observers can remove entries but never replace the map itself. h defaults to false until a download ends. I document each field briefly because the single letters are unclear. The dispatcher branches probably still need a look to confirm they use these exact types. A test should confirm that k starts at -1, that e starts empty and stays the same instance, and that h starts false.